On the members screen (opened from the merchant entry), the header tabs 直推人数 and 间推人数 above the full member list need to show only the direct members and only the others. That behaviour is probably broken or at least unverified, so switching tabs could leave the wrong members on screen.

The members screen is a HuiYuanActivity opened through openMembers with the merchant_layout entry. Its second page holds a PullToRefreshListView, and that list loads ten rows by default. The header tabs sit in the list's parent view, under the ids two and three. Each tap should reload the list from the server with the matching filter. Whatever production code handles the taps still needs a look to confirm it sends the right filter. I want a test that pins the visible outcome rather than the request.

The test I plan finds the tabs through all.getParent(), so it uses the real layout and no extra lookup. It taps 直推人数 and waits for nine rows with 郑* first. It then taps 间推人数 and waits for nine rows with 谢* first. Loading is asynchronous, so each check goes through TestSupport.waitFor. Checking both the row count and the first name catches two failure modes. One is a tap that does nothing. The other is a tap that appends results instead of replacing them, which would leave more than nine rows after the second tab.